RxBus event codes are written as bare numbers like 10001 and 10002 throughout the app, in both posting and listening code. Readers can't tell what each code means, and typos go unnoticed. Every screen and fragment should refer to these codes by meaningful, shared names.

In CompanyChooseActivity, after switching company, the code binds the push account to the new staff id and starts HomeActivity. It then posts an Event with the literal 10001 and finishes. HomeActivity and LoginActivity treat 10001 as "close this screen". BaseFragment filters it out so fragments never receive it. So the literal has to agree across many files, and only comments explain it. The fix is named constants on Event, for example EVENT_CLOSE_ALL_ACTIVITY, with every poster and listener switched over in one pass.

I'm putting the constants on Event rather than in a separate class or per-activity fields. Every caller already imports Event, and it makes one source of truth. The values must stay exactly as they are, so behaviour doesn't change. MeFragment's requestCode 10002 in onActivityResult is an activity request code, not an event code, so I leave it literal. A test should check that each constant equals its old number. It should also check that posting the close event still finishes the home and login screens.